The main screen and its promo and payment dialogs load about seventy images through Glide. Each one is named only by a raw integer resource ID. No one can tell from the code which picture goes where. Worse, those numbers are assigned by the build and shift when drawables are added, removed or renamed. When that happens, an image view can quietly show the wrong picture or fail to load. I want every Glide image load in the main activity to name its drawable, so the right image is guaranteed at build time and readers can see it. Nothing the user sees should change.

Today `onCreate`-style setup in `MainActivity` calls `Glide.with(this).load(<int>).into(view)` for every banner, icon and card image. The argument is a bare literal such as 2131231749 or 2131230911. These are resource IDs generated for drawables. Writing them as literals ties the code to one particular build's numbering. A reader cannot tell which picture any view gets. Adding or removing a drawable can shift the numbering, and then the literal points at some other resource or at nothing. The compiler cannot catch either case.

The fix is to pass the generated `R.drawable.*` constant instead of the number. Each literal needs to be matched to its drawable name in the current resource table. The mapping has to be exact, because getting one wrong changes what users see. Some literals repeat, and the repeats must map to the same name. 2131230911 feeds both `imageG1` and `imageK1`, so both get `image_g1`. 2131231714 feeds `imageE1` and `imageL1`, so both get `image_e1`. 2131231092 feeds `imageF1` and `imageM1`, so both get `image_f1`. Neighbouring numbers are not related: 2131231091 is `imagex0`, while 2131231092 is `image_f1`. Several resource names are unclear, such as `strategy_click_listener_buy_image`, `d_2_image` and `reward_callback_a_image1`. I keep them exactly as the resource set names them rather than renaming drawables in the same step. Renaming would widen the change to resource files and any layouts that reference them.

I also considered two alternatives. One is to keep the integers and add comments naming each drawable. That still breaks silently when the numbering moves, and the comments can drift. The other is to look drawables up by name at runtime with `getIdentifier`. That gives up the compile-time check, costs a reflective lookup per image, and fails only at runtime. Moving the images into the layout XML as `src` would bypass Glide's loading and caching, and it is a much larger behavioural change. Using the `R.drawable` constants keeps the call shape and the Glide overload the same. The constant is still an `int`, so it boxes into the same `load(Integer)` path, and loading behaviour should not change.

Some things stay as they are. The `findViewById` calls in these blocks, like `findViewById(2131362025)`, still use raw view IDs. They have the same fragility, but converting them to `R.id.*` is a separate mapping job, and I'd rather not mix it in. The payment dialog already uses `R.id.amountInput` and `R.id.cancelButton`, which shows the named form works in this class. The view IDs probably deserve a follow-up pass. Click listener wiring, the ads and Razorpay initialisation, and the dialog setup are left unchanged.

Nothing outside this file should need to change as long as every referenced drawable exists under that name. If one does not, the build fails, which is the point. The whole class of mistakes moves from runtime to compile time. I still need to check that no other class loads images by literal drawable IDs in the same way. The task only covers this activity, though.

For verification, a successful build proves every name resolves. An instrumented or Robolectric-style test should pin the mapping itself. It should check that a sample of views, including the shared-image pairs (`imageG1`/`imageK1`, `imageE1`/`imageL1`, `imageF1`/`imageM1`), receive the expected drawable. It should also check that the promo dialog images `imageq0` through `imageu0` and `imageN2` load their named resources. A quick visual comparison of the main screen and both dialogs against the current build would catch any mismatched mapping the test misses.